The color-picker listeners for the gradient preference name their dialog parameter "ambilwarnadialog" in onCancel, onOk and onReset. The name is long, all lowercase and hard to read. It should be a plain, readable name, used the same way in the start and end listeners.

EndColorPickedListener implements AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk stores the picked color in clickListener.preference.valueSecondary and redraws mPreview as a gradient from valuePrimary to valueSecondary. Its onCancel and onReset are empty. None of the three methods reads the dialog argument, so its name affects only readability. "ambilwarnadialog" is simply the library's class name in lowercase, and it reads badly. I am renaming it to "dialog" in all three methods.

Java parameter names are not part of a method's signature, so the override of the library interface still holds and no caller has to change. StartColorPickedListener has the same three methods with the same parameter name, so I am renaming them there too to keep the two listeners consistent. Behavior does not change, so no test is needed. It is enough that the code compiles and that picking, cancelling and resetting act exactly as before.